Across the app, views are still looked up with explicit casts on the result of findViewById, such as casting to Toolbar, RelativeLayout, FloatingActionButton or CheckBox. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings in the horoscope detail screen and many other activities, fragments and adapters. The goal is to drop the redundant casts so the lookup code is cleaner and warning-free, with no change in behaviour.

In the horoscope detail activity, initView casts several findViewById results: the toolbar, the top ads container and the four floating action buttons fbMain, fbShare, fbFont and fbMode. openModeCustomizeDialog does the same for the day and night checkboxes it looks up on the inflated dialog view. findViewById is probably generic here (the project compiles against a recent SDK and support library), so the target type can be inferred from the assignment, and each of these casts is just noise that the IDE flags.

The fix is to remove the cast wherever the result is assigned straight to a typed variable or field, which lets inference do the work. I am keeping the cast on the rl_native_ads lookup that is passed inline to SupportUtil.smallLoadNative. There the result is a method argument, not an assignment, so inference depends on that method's signature and the existing cast is simply left in place. The same treatment goes across the other activities, adapters, fragments and the update dialog helper so the codebase stays consistent, rather than suppressing the warning.

Behaviour stays the same: an implicit generic cast still throws ClassCastException if a layout ID resolves to an unexpected type, just as before, and null results are unchanged. No test needs new assertions. A successful build, plus opening the screen and the mode dialog to check that the buttons and checkboxes still work, is enough confirmation.